The status-polling thread in the lights screen keeps the last seen reply in a variable named `ip_se`, which says nothing about what it holds. Give it a name that states its purpose, so the change-detection logic reads clearly for whoever maintains it next, without changing behaviour.

The `statusCheck` thread polls `UdpService.LightStatusReply` in a loop. When the reply is non-empty and differs from the value it remembered, it sends message 0 to the handler, because the adapter may only be touched on the UI thread. It then stores the reply in a local that is oddly called `ip_se`. That name suggests an IP address, but the variable holds the last reply that led to a notification. I rename it to `lastReply` in all three places: the declaration, the comparison and the assignment.

This is purely a readability change. The condition, the empty-string start value and the handler message all stay the same. The existing comment about stale replies still triggering a refresh when the screen reopens remains accurate, because the reply is never cleared.

Similar renames are happening elsewhere, such as `existApp` to `exitApp` and `conentView` to `contentView`. There is no behaviour to test beyond a build check and a quick look that the list still refreshes when a new status arrives.